The page fade helper is built on project-local page-change and page-transformer types instead of the ones the ViewPager2 library provides. So it cannot be registered directly on a ViewPager2 or handed a stock transformer. It should plug into ViewPager2's own callback and transformer APIs.

Today PageFadeTransformer extends a PageChangeCallback type from inside the project and keeps its delegate as a PageViewTransformer. Both look like local copies of ViewPager2's callback and transformer interfaces. The class walks the views attached to a LinearLayoutManager and fades them by their distance from the scroll position. Because of the local types, a caller has to go through a project-specific path instead of calling registerOnPageChangeCallback. Switching the superclass to ViewPager2.OnPageChangeCallback and the delegate field to ViewPager2.PageTransformer fixes that, and adding the ViewPager2 import is the only other change in this file.

The overridden scroll callbacks probably already match ViewPager2's signatures, but I still need to check that each override resolves. Every place that constructs this class or assigns delegate also needs a look. Any local transformers assigned here have to implement ViewPager2.PageTransformer, and once nothing references the local types they can probably go. A test should register the callback on a real ViewPager2, scroll, and check that the attached pages' alpha follows the offset and that the delegate is still called.